During REINF 2010 grouping, a note with no work registration (CNO) gets filed under another note's work when both share supplier, work and contract indicators and company. The result depends on note order. Such notes should form their own CNO-less group, so reported items reflect the real works.

Right now the match in the loop over `itens` accepts any existing `ItemReinf2010` whose person, `indicadorObra`, `indicadorEmpreitada` and company match, as long as the note's `cno` is null. It ignores the group's CNO entirely. The existing comment admits the outcome depends on note order. If a CNO note comes first, a later CNO-less note for the same supplier lands in that work's group. If the CNO-less note comes first, the later CNO note does not join it. Sorting the notes would only make the wrong merge predictable. The real fix is to treat "no CNO" as its own key, so a null `cno` matches only an item whose `getCno()` is also null, and a non-null one keeps requiring equality. I'll write it as a ternary inside the existing parentheses so it binds correctly with the surrounding `&&`, and update the comment.

A non-matching note probably falls through to creating a new item, so nothing else should need changing, though I'll confirm that path sets the CNO from the note. The test should feed a CNO note followed by a CNO-less note for the same supplier and company. It should expect two items, with one note in the first and a null CNO on the second.